The recursive view search helper in HomeTv spells out the fully qualified android.view.ViewGroup three times, in the type check, the child count and the child lookup. It reads noisily next to the other Android imports. Tidy it so the search reads cleanly, with no change in behaviour.

The generic find(view, type) helper returns the view cast to the requested type if it matches. Otherwise, when the view is a ViewGroup, it walks getChildCount() children by index, recursing and returning the first non-null hit. Every mention of ViewGroup uses the full package path, even though View, TextView and the other android classes at the top of the file come through ordinary imports. The logic is fine. It is just harder to scan than it needs to be.

I'll import android.view.ViewGroup next to View and use the short name in the instanceof check, the cast for getChildCount and the cast for getChildAt. I could pull the cast into a local variable, but that changes the shape more than a readability touch warrants, so I'll keep the structure as is. Nothing else in the file needs to change, as long as no other class named ViewGroup is already in scope, which I should quickly confirm. Existing tests that rely on find should pass unchanged. No new test is needed, because behaviour stays identical.